The download dialog's link-row binding class is incomplete compared with the other data-binding classes in this package. Callers have no way to inflate the row layout straight from a LayoutInflater, with or without a parent ViewGroup. They also cannot read back the bound listener or the plugin link list. The two title views carry no nullness annotations, so Kotlin and lint treat them as platform types. The goal is for this binding to offer the same inflation entry points, accessors and @NonNull/@Nullable contract as its sibling bindings, so adapters and dialogs can use it the same way.

Right now DownloadDialogLinkItemBinding holds two public final TextViews, firstLinkTitle and secondLinkTitle, plus a protected mListener of type OnViewClickListener and a protected mPluginLinks list of GameEntity.PluginLink. The only way in is the deprecated bind(View, Object), which forwards to the base bind with R.layout.download_dialog_link_item. Nothing can inflate the row from a LayoutInflater, and nothing reads the two variables back. The title fields carry no annotations. That gap is why anything that builds this row by hand cannot use the usual binding pattern. The sibling classes HomeRecommendItemBinding and GameViewpagerItemBinding are getting the same treatment.

I'll follow the pattern those siblings use. There are two non-deprecated inflate overloads. One takes an inflater, a nullable root and attachToRoot, and the other takes only an inflater. Both pass DataBindingUtil.getDefaultComponent() to deprecated overloads that accept an explicit component. Those deprecated overloads call ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes a null root and attachToRoot false. I'll add nullable getListener() and getPluginLinks() that return the protected fields. The title fields get @NonNull, since the row always contains both views. I considered making callers go through DataBindingUtil.inflate directly, but every other binding exposes its own typed entry points, and matching them keeps call sites uniform and avoids a cast.

For edge cases: the getters have to be @Nullable because nothing is bound until a setter runs. A row with only one link still inflates both TextViews, so the @NonNull claim holds. Hiding the unused title is a layout or implementation concern, and I am not changing it here. The new imports are ViewGroup, LayoutInflater, Nullable and NonNull. DataBindingUtil must also resolve here; it probably already does, since bind depends on the base class, but I should confirm it is imported. The constructor keeps its parameters and only gets re-wrapped.

The callers of the deprecated bind and any hand-rolled inflation of download_dialog_link_item still need a look to see whether they should move to the new inflate. A test should inflate the binding with a real LayoutInflater, both with a parent and without one. It should check that both title views are non-null, that getRoot() has no parent in the no-root form, and that the getters return null before binding and the assigned values after.